The dynamic billing form view reaches into Koin's scope registry internals to get its BillingViews. That ties the view to registry internals instead of the ordinary lookup. The form should resolve it the ordinary way, so the whole billing flow can be exercised under test.

Today FormDynamicView lazily resolves billingViews through getKoin().scopeRegistry.rootScope.get(). The comment says it comes from the root scope on first use. The lazy uses LazyThreadSafetyMode.NONE because views are only touched on the UI thread. The button path, addDynamicButton calling getButtonDynamicConfiguration, depends on it. Going through scopeRegistry couples the view to how Koin exposes its registry. I probably want a new Robolectric test that starts Koin with a BillingViews definition and drives the billing form, so that coupling is a liability.

Koin's plain get() already resolves against the root scope. Switching to getKoin().get() keeps the same lookup target and keeps the lazy and NONE mode unchanged. I'd rather do that than add a custom scope or inject BillingViews through a constructor, which would touch every caller. Other places that use scopeRegistry the same way still need a look. The test should pin down that the form's button configuration comes from the BillingViews registered in Koin.